The third int parameter of onBindViewHolderWithOffset goes by different names across the adapters: viewType, type, totalCount. None of those names say what the value is, and viewType even suggests a RecyclerView view type. Every override, including OrderStatusAdapter's, should use one clear, accurate name so readers aren't misled.

OrderStatusAdapter overrides onBindViewHolderWithOffset(rawHolder, position, viewType). Its body casts the holder, takes the single OrderDetailBean from getItem(), and fills in the status views. The third argument is not a view type, though. It is probably the offset the vlayout delegate passes in, and the name viewType hides that. Sibling adapters call the same parameter type or totalCount, and that is also misleading.

I'm settling on offsetTotal as the name and applying it in every override. Where a helper like bindProduct, bindBanner, bindItem or bindCartItem forwards the value, the helper's parameter gets the same name. Renaming only this file would leave the inconsistency in place. The rename does not change behavior, because Java overriding does not depend on parameter names. Still, I need to check whether any body actually reads the old name, since every such use has to be renamed too or the code won't compile. A compile is enough to confirm this; no new behavioral test is needed.